In the web view fragment, the field holding the WebJsBridge instance and its static accessor are still named as if they were an ad helper. The object is the JavaScript bridge registered with the web view; showing video ads is only one of the things it does. The misleading name makes the fragment harder to read and suggests the wrong responsibility to anyone calling into it. The field and the accessor should be named for what they hold, the web JS bridge, with no change in behaviour.

Right now the fragment keeps a private WebJsBridge in a field called adHelper. It creates it in onCreateView next to the JsBridge, calls setHost(this) on it, and registers it with the web view in addJsInterfaces. The detail-info and page-info handlers use it inside delayed runnables to call showVideoAdWithType. A static getAdHelper(WebViewFragment) returns it. The type says "bridge" but the name says "ad helper", and readers have to reconcile the two every time they see it.

Nothing is broken; this is a naming problem. The name reflects one use, the delayed video ad calls, while the object is really the JavaScript interface the page talks to. I'll rename the field to webJsBridge and the static accessor to match its type. I could instead keep the field and add a second, better-named accessor that forwards to the old one, but that keeps two names for one object and doesn't fix the confusing field. A plain rename across the fragment is cleaner.

Every use has to move together: the declaration, the construction and setHost call in onCreateView, the first addJavascriptInterface call in addJsInterfaces, the two showVideoAdWithType calls in the delayed runnables, and the static accessor. The interface name strings passed to addJavascriptInterface stay exactly as they are. The JavaScript side sees only that registered name, never the Java field name, so pages keep working. Renaming the public static accessor changes an entry point other classes may use. I still need to search the project for any caller of getAdHelper and update it, or the build will break. Reflection or string-based lookups of the old name would not show up as compile errors, so I should search for the literal text too.

Behaviour should be identical, so a test only needs to confirm that. After onCreateView, the accessor should return the same non-null WebJsBridge instance that is registered with the web view. The delayed ad path should still call showVideoAdWithType on that same instance with the configured ad type and ad code once the configured delay has passed.